On the police-station detail screen, tapping the call button fires a direct call intent even when the app has not been granted the phone-call permission. On newer Android versions that call fails or throws instead of going through. A tap without the permission should ask the user for it, and once it is granted the next tap should place the call.

Right now the call button's click listener builds an ACTION_CALL intent for the fixed number and starts it straight away. The only guard is a catch for ActivityNotFoundException, which shows the "call app not available" toast. CALL_PHONE is a runtime permission, so on devices where the user has not granted it the direct call never goes through, and the attempt probably surfaces as a SecurityException that this catch does not handle. The fix is to check the permission with ContextCompat.checkSelfPermission before starting the intent. If it is missing, I request it through ActivityCompat.requestPermissions with request code 100. If it is present, I start the intent as before, still inside the existing try/catch so the toast fallback stays.

I could add an onRequestPermissionsResult handler that places the call automatically once permission is granted. I'd rather keep it simple: the user taps again after granting, and the comment says so. I could also switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling to opening the dialer. A denied request just leaves the button doing nothing until the next tap asks again. The test should click call_ps_btn without the permission, assert that no ACTION_CALL activity was started, and check that the last requested permission is CALL_PHONE.